The guide tab and the search tab have no Robolectric tests. Nobody checks that a guide opens from the list of guides, or that a search lists its matches, checks them off, opens them and rejects bad input. Those tests need the row-tapping and screen-reading helpers that today exist only privately inside the checklist screen tests. They should be shared, and they should also find the guide list, so new screen tests don't copy them.

Right now ChecklistScreensTest has three private helpers on MainActivity. list() finds the RecyclerView of the primary navigation fragment by trying checklistList, item_list, recyclerView and list. tapRow waits until the adapter holds more than the given position, measures and lays the list out at 1000 by 4000, and clicks either the row or a view inside it. screenTexts() collects the texts of the decor view. A guide and search test would need all three. Copying them would leave several copies that drift apart, so I'm moving them into the shared test utilities file next to texts(), releaseSingletons() and startPicasso(), as top-level extension functions. The checklist test then loses its private copies and its RecyclerView import.

The guide dashboard's list probably uses the id guideList, so list() needs that id added to the ids it tries. Otherwise firstNotNullOf throws on that screen. The order of ids matters only if a screen holds two of them, which I still need to check. The new test should open a guide by tapping row 1 and assert the detail text. For search, it should check the matches, tick a checkbox through tapRow, open the row's menu button, and check that an input like "voyage 2" shows the invalid-search message.